The tag persistence helpers in NotificationManager call their set variable and parameter `tagsList`, but the value is a Set<String>, not a list. The name misleads readers about its type. I want the naming to match the actual type, with no change in behaviour.

Right now loadTags reads an object from TAGS_LIST_FILENAME, casts it to Set<String> and returns it. If anything throws, it falls back to an empty HashSet. saveTags writes the set it is given through an ObjectOutputStream. Both call the value `tagsList`, which suggests a List when the type is a Set. Someone skimming could expect ordering or duplicates that a Set does not give. Renaming the local in loadTags and the parameter in saveTags to `tags` fixes the mismatch.

I leave the TAGS_LIST_FILENAME constant alone. Renaming it gains little, and its value, the stored file name, has to stay the same so tags already saved can still be read. The rename is local to these two methods and does not touch the saveTags signature types, so callers should not need changes, though a quick check for other `tagsList` uses in the class is worth doing. The serialization format is untouched, so a round-trip of save then load still returns the same set.